The native ad manager subscribes to the database value for its ad unit id and never unsubscribes. After it is torn down, later changes to that value can still trigger ad loads and keep the manager alive. Its teardown should stop listening for those updates.

Today `fetchAdUnitIdFromFirebase` registers a `ValueEventListener` on "adConfig/nativeAdUnitId" with `addValueEventListener` and discards the result. Every non-empty value calls `loadAds()`. The teardown method at the end of `NativeAdManager` destroys `nativeAds`, clears the list and nulls `onAdsLoadedListener`. It never detaches the database listener, so the manager, and through it the `context`, stays reachable. A changed unit id after teardown would still start a fresh load. The banner and interstitial helpers are getting the same fix through an ON_DESTROY lifecycle observer. This class takes a plain `Context` and already has an explicit teardown, so I keep the listener returned by `addValueEventListener` in a field and remove it there instead.

`removeEventListener` has to be called on the same path. I get a fresh reference to that path rather than storing the `DatabaseReference`. If fetch never ran, the field is null and the safe call does nothing. Teardown should probably clear the field too, but nothing else reads it. A test should check that a value change after teardown no longer triggers `loadAds`.